The history app block doesn't remember which package it ends up showing. Whether it binds from a recent/favorite entry, finds a matching installed application, or builds the bean from a package name, other logic in the view can't tell which app it represents. The block should record the resolved package in every case.

The binding logic in HisAppBlockView has three ways to resolve the app. The first takes the component name from recentHistoryFavoriteBean and returns early after setBlockBean. The second walks the installed applications and sets isFind when one matches. The third computes a packageName and calls createBeanByPac. In each case the package is known only in a local or inside the bean's resource data. The view has an mPackageName field, probably read elsewhere to launch or identify the app. None of these paths assigns it, so it can be stale or empty after a rebind.

I'll assign mPackageName at each resolution point. In the first path that means before setBlockBean and the early return. In the second it goes next to isFind = true, taken from applicationInfo. In the third it is the local packageName just before createBeanByPac. I prefer setting it where each path resolves over deriving it later from the bean, because the paths store the component differently. Readers of the field still need checking for null handling, in case no path resolves. A test should bind the view through each path and assert that mPackageName equals the expected package.